On the settlement account screen, the bank card's background gradient is drawn mirrored. The colour the server sends as the left colour ends up on the right edge, and the right colour ends up on the left. The card should show the gradient the way the bank's colours are labelled, so it matches the intended branding.

In SettleAccActivity, the colors array is built with getLeftColor first and getRightColor second. Each value gets a "#" in front before Color.parseColor. The array then goes to a GradientDrawable with Orientation.RIGHT_LEFT. That orientation starts the first colour at the right edge, so the left colour lands on the right. The comment above it even says so. The data names and the rendering disagree, and that is the whole bug.

I could swap the order of the two entries in the array instead. But keeping the array in left-then-right order and switching the orientation to LEFT_RIGHT makes the code read as it behaves. I'll update the comment to match. The parseColor handling and the split between setBackground and setBackgroundDrawable for API 16 stay as they are. Any other screens drawing the same bank gradient probably need a look for the same mirroring. A test should build the drawable from known left and right colours and check that it uses LEFT_RIGHT with the left colour first.